The main screen has fallen out of step with the shared modules it depends on. Several things it calls have been renamed or reshaped elsewhere: the view binding's root, the e-sport destination, the bet slip manager's refresh, the intent handler, the user view model's unregister step, and the balance and error observers. The activity no longer builds against them. I want it updated so it compiles and behaves as before. Opening a match, jumping to e-sports, refreshing the bet slip on resume, and tearing down the jackpot connection on exit should all keep working.

Right now MainActivity calls several APIs whose names or shapes are changing alongside it. openMatch posts through binding.rootLayout, unregisterUser and onDestroy go through userViewModel.onUnregister(this), and the e-sport championships branch launches ESportActivity with R.id.e_sport_live. The resume path calls jalveDorManager.refreshBetBadge(), and the new-intent path calls handleIntentData(intent). The balance observer passes its value straight into onBalanceAvailable. None of this lines up with the reworked modules any more, so the task is to move every call site over without changing what the screen does.

Most of these are one-to-one swaps. binding.root is the standard root accessor, so posting showMatch on it works the same. Teardown now goes directly to JackpotConnection.getInstance().disconnect(). That is what the unregister step exists to do, and it no longer needs the activity passed in. The e-sport tab becomes R.id.e_sport_page. I still need to confirm that ESportActivity.launch treats that id as its start destination. The bet badge refresh becomes jalveDorManager.refreshJalveDor(false). I need to check that passing false means a plain refresh and not a reset, since the old call only refreshed the badge. handleIntentData becomes handleIntent. The app.promo.AppTheme import is unused, so it goes.

The observers need more care. UiStateManager's balance LiveData emits a nullable Boolean, so I annotate the lambda parameter as Boolean? and pass isBalanceSucceed == true. That way a null emission counts as "not succeeded" and no null reaches onBalanceAvailable. For errorEvents I write EventObserver<ErrorInfo> explicitly, because the type can probably no longer be inferred there. The sign-in fragment is getting the same explicit form, so the two will match.

While I am in the FAB margin and balance-loading code, I am tidying two conditions. The double negation !(userSharedObservable.value != null) becomes userSharedObservable.value == null. The extra parentheses around the non-null check in the balance-loading condition come off. Both are pure rewrites with the same truth tables, so the margin choice for signed-out users and the balance fetch guard behave exactly as before.

One edge case is teardown. onDestroy calls unregisterUser(), which now disconnects, and then calls disconnect again directly. Before, it called onUnregister twice in the same way. I need to check that disconnect on an already closed connection does nothing harmful. Otherwise destroying the activity could throw or log spurious errors. The other edge case is the ESportActivity id: if e_sport_page is not a destination in its nav graph, the launch would fail at runtime even though it compiles.

Tests should pin down a few things. A null balance emission must not crash and must be treated as failure. Selecting the e-sport championships item must open ESportActivity on the expected page and finish this activity. A new intent must still route through the intent handler so deep links to a match open it. onDestroy must leave the jackpot connection disconnected, and calling it twice in a row must not fail.